Nothing checks two things field agents on Russian-language phones depend on. First, when a task's questions are split into several parts, filling in every answer on the first part must not mark the task as done while a later part is still unanswered. Second, numeric and money answers must come back exactly as the agent typed them after leaving the task page for another screen and returning. Under a Russian locale they must not be reformatted with a comma decimal separator, a space as thousands separator, or extra decimals. A test should cover both.

The existing tests in VisitWorkTest use the shelf-check task "t1" as a single page. None of them gives it a structure with several question groups, and none runs under a non-English locale. I want one test that covers both risks together, because they meet on the same screen. The first page of a structured task holds a numeric field and a money field. Whatever decides whether the task is complete, and whatever writes saved values back into those fields, probably runs when the page is rebuilt after navigating back.

I build the case on the fixture rather than adding a new task. I add a required monetary question "q9" with its answer "a9" to t1. I give t1 a structure of two groups: "Milk" holds q1 and q9, and "Tags" holds q2 and q3. Both groups have empty paths, so the second part always follows the first. I pin the device with @Config qualifiers "ru-w411dp-h891dp". The language matters because Russian formatting uses a comma for decimals and a space for grouping. I type "1500" in both fields because a four-digit value is where grouping would show up. "1500" in the money field would also reveal added decimals if they crept in.

The test should pin down two things. First, after both first-page answers are typed, textDailyTimetableTaskCount stays "0/3" for a two-second window. That is a negative wait, so it has to be asserted with assertFalse on the change rather than with a single read. Second, after opening the sort screen via actionSort and pressing back, both editTextSkuTaskNumericValue and editTextSkuTaskMoneyValue read "1500". Before reading them I wait until the screen is TaskPageFragment and the money field shows, so the check does not race the fragment's restore. If either assertion fails, the cause is probably in the completion count or in how saved values are formatted on restore, and that code will need a look.